The listening practice test taps the favourite control on the analysis screen while the app's request asking the server whether the question is already a favourite may still be in flight. When that late answer arrives it can reset the star and make the test flaky. The tap should only happen once that answer has been applied.

Right now the test checks that the explanation is visible and starts with "正确答案：B". Then it immediately clicks fragment_practice_analyze_collect_container and waits for the "收藏成功" toast. Nothing makes sure the "is it a favourite" lookup has returned and had its callback run on the main thread first. So the tap and the server's answer can land in either order. The favourites test already handles this inline: it reads OkHttpFinal's static CLIENT through reflection, waits until the dispatcher's runningCallsCount is zero, then idles the main looper. The me tab test does the same thing at teardown.

I don't want to copy that block into yet another test. Instead I'm moving it into TestApp as one waitForHttp helper, which waits for running calls to reach zero and then runs idle(). I'll call it here just before the tap, and also in the speak record test, which has the same race. The favourites and me tab tests then use the helper and drop their reflection and OkHttp imports. The me tab teardown still waits for the activity to be destroyed before it waits on HTTP. The assertion that matters stays the same: after the tap, the server's /collect/is.shtml reports isCollect true.